The message screen's pull-to-refresh has several faults. The refresh indicator sometimes spins forever: when no local database is queued, or when building a request throws, the screen never decides that loading is done. Every message in one server reply gets the same log ID, so records can't be told apart. The list is cleared at the start of a refresh, but the adapter isn't told until later, so it briefly holds stale rows. Network callbacks can still arrive after the screen is closed. Refresh should always finish, IDs should be unique, and nothing should touch a destroyed screen.

The refresh path in MessageActivity goes through the locally stored databases and starts one network request per entry. It counts completed or skipped work in requestNum, and finishRequest compares that count with databaseList.size() to end the refresh. The trouble is where finishRequest sits. It is called deep inside the per-database branches. If those branches are never entered, for example when the list is empty or the outer conditions fail, the final check never runs and the spinner stays up. I'll move the call so it runs once after the whole dispatch block, which matches what its comment already says. A second gap is the catch block around the request setup. It only prints the stack trace, so requestNum never reaches the target. I'll count the failure there and call finishRequest as well.

The ID bug comes from taking messageXmlEntityList.get(0).getMessageLogID() + 1. New rows are appended at the end, so the first entry never changes and every message in a reply gets the same value. The old comment even describes this as intended. I could keep a counter that is incremented locally, but it would have to be seeded correctly and stay in sync across requests that finish in any order. Scanning the list for the highest ID and adding one is simpler and correct whatever order the list is in. An empty list still gives 1. The scan is quadratic over a reply, but message counts here are small. This probably depends on each new entity being appended before the next iteration, and that ordering still needs a check in the loop body.

When the list is cleared at the start of a refresh, I'll notify the adapter right away so it never holds positions for data that has gone. For lifecycle, onSubscribe currently ignores its Disposable. I'll collect each one in a CompositeDisposable and dispose it in onDestroy before super. Then late onNext or onError callbacks won't update views or Hawk state after the screen has gone.

Tests should check four things. A reply with several messages should produce strictly increasing, distinct IDs, including when the list starts empty. A refresh with an empty database list should end. A request setup that throws should still let the refresh finish. After destroy, no observer callbacks should run.